Several use case codes build their dependency component when a flow starts, but the component is stored in a registry slot that the use case never reads. The use case then finds nothing to inject. Teardown is often wrong as well: a code can clear a slot other than the one it filled, so stale components stay around. Each code that builds a component should store it where its use case looks, and clear that same slot when the flow ends. Codes whose use case has nothing to inject (intro, offers) should not keep a component at all.

The flow controller has two large switches over use case codes. The first builds a Dagger-style component and hands it to a setter on CallbackRegistry or AppState. The second clears a slot when the flow ends. The setters are named after the screen: setRegisterCredentialsComponent, putPayBeneficiaryComponent, putLoadLocationsComponent, putRedeemRewardsComponent, setIntroComponent, setOffersComponent. The use cases read their dependencies from differently named slots, such as the token listener, the payload listener, the reply listener, the screen component and the settings component. Build and read never meet.

Teardown makes this worse. Codes 11 and 13 build into the register-credentials slot but clear AppState.setRegistrationComponent. Codes 2, 3, 5, 6 and 63 clear putAccountComponent keyed by varTag, yet CommandDispatcher is being moved to build those codes into the single reply listener slot that AccountUseCase reads. Codes 1/66, 12, 14, 16/17 and 25 also clear slots whose names I have to check against what their use cases read. I expect these to be the profile component, beneficiary component, state listener, list component and frame listener.

My approach is to name the reader's slot at both ends of each code, so build and clear always match. I could add adapters or keep the old screen-named slots and forward them, but that leaves two names for one thing, and the clear path would still drift. Registration goes to setTokenListener. Pay beneficiary, transfer review, OTP, result and limits go to putPayloadListener under varTag. Rewards goes to AppState.setSettingsComponent. The three location codes go to AppState.setScreenComponent.

For intro (15) and offers (120, 121), IntroUseCase and OffersUseCase extend BaseUseCase<Void> and inject nothing. Their components have no members. Storing them only creates a slot nobody reads and a clear nobody needs. I still call builder.build() so construction keeps happening, and I add a comment saying no use case reads the result. The cleanup cases for 15 and for 120/121 become empty breaks rather than disappearing, so those codes do not fall through to default. CommandDispatcher's code 120 path gets the same treatment.

Moving from keyed to single slots needs care. The location codes were keyed by varTag and now share one screen component, so only one location flow can hold a component at a time. Clearing 58 also clears whatever 60 or 61 put there. The same holds for the reply listener across 2, 3, 5, 6 and 63, and CommandDispatcher's comment should say this plainly. Rewards also loses its varTag key. The payload codes stay keyed by varTag, so concurrent payload flows keep their separate entries. I still need to check that nothing else calls the old setters. If nothing does, they can probably be removed from CallbackRegistry and AppState.

A test should run each changed code through build and assert that the slot its use case reads is non-null and holds the built component. It should then run the cleanup for the same code and assert that the slot is null again. For the shared single slots, the test should show that cleaning one location code empties the screen component. For 15, 120 and 121, it should check that a run completes with no steps and leaves no component in any registry slot.